The item lookups in ItemService, buscar and the filtered search, name their Retrofit call "detalhe" and its response "dadosItemResponse". These names come from some other context and do not describe what the variables hold, so the methods are harder to read. Give these local variables plain, accurate names. The behaviour, error handling and messages must stay exactly as they are.

Both methods in ItemService do the same thing. They build a Call<List<Item>> from itemClient, execute it, check isSuccessful() with Validate.isTrue and ResponseUtils.errorMessage, and return the body. IOException becomes "Erro na conexão. Tente Novamente." The local names are the only problem. "detalhe" suggests a detail record but holds a Call, and "dadosItemResponse" is long and says nothing specific. I am renaming them to call and response in both methods so each method reads as a plain request–execute–validate sequence. The same naming cleanup is being made in other classes (for example iemrRegistro, i as keyCode, maiorQueApurar). I considered pulling the repeated execute/validate/body steps into a shared helper, since the two blocks now differ only in the itemClient call. I am not doing that here, so this stays a pure rename and the behaviour cannot drift.

Nothing outside these method bodies refers to the locals, so no callers need to change. Validation, the returned body, and the catch blocks with their messages stay as they are. The existing tests for buscar and pesquisarItem should still cover three cases: a successful response returns the list, a failed response throws with the server's error message, and an IOException produces the connection message.